The utility class compares live-video status against bare integers (0, 1, 2) when choosing the "正在直播", "直播结束" and "即将直播" labels. Its javadoc also describes the 401 case as opening HomeActivity with a bare 1. Readers cannot tell what these numbers mean without looking elsewhere. The code and docs should refer to the meaning by name, and behaviour must stay exactly the same.

The date/status binding method checks `liveVideo.getLiveStatus()` against 1 for on-air, 2 for ended and 0 for not yet started. That last check only runs once `startDif` (start time minus `userNow`) is at most zero. The numbers carry meaning only through the labels next to them. The plan is to compare against `LiveVideo.STATUS_ONAIR`, `STATUS_ENDED` and `STATUS_NORMAL` instead. Defining these on `LiveVideo` keeps them beside the field they describe, rather than in this utility. I need to confirm their values are exactly 1, 2 and 0, or the branches silently change. I also want to check whether other callers, such as the `liveStatus` argument passed to `getLive`, use the same numbers and should move over too. The other files in this effort do the same thing: `MyCount.CODE_PAY` in the security-code request and the `CodeUtils` result keys in the scan helper.

The `httpFailure` javadoc should name `HomeActivity.TAG_LOG_OUT` rather than 1. I need to make sure that constant exists and equals what the 401 branch actually passes. While I'm here, I'll fold the temporary array in the split-by-semicolon helper into a single return. Behaviour stays the same: empty input still gives a new `ArrayList`. A test should pin down the label and visibility for each status, and for the `startDif <= 0` case with status normal versus any other status.